When leaving the online tools management screen, the code sends a raw number (87) to the main web container's handler. Bare numbers like this are hard to read. They can also drift from what the handler expects. The message should be identified by a named constant so its meaning is clear and kept in one place.

In OnlineToolsManageActivity, when the state is "0" (plus whatever other condition precedes it), the code sends an empty message with what = 87 to HWSupportMobileWebContainer.getMainHandle() and then calls finish(). The literal 87 says nothing about what the main handler does with it. Nearby code does the same thing: OnlineToolManager sends 11001 and ShareUtils sends 227. I want to replace all of these with named constants held in the shared constants classes. For this spot I'll refer to a named entry in AppConstants for the "online tools more" message and import that class. I'm not inventing a new local constant, because the handler that switches on these values should probably read from the same source.

The constant must resolve to 87, or the handler's case must be updated to use the same name. I still need to check the handler's switch. Behaviour must not change: the same what-value is sent and finish() still follows. A test should check that the handler receives the expected message when the state is "0".